POST requests in PostRequestCoroutine go through their own request-loading path, so they behave differently from GET and HEAD. The API should use a single request routine for every method, with the same timeout, header, body-reading and error handling. That way a fix in one place applies to all requests.

Today PostRequestCoroutine casts session.client to MeasurementService2. It hands a LoadRequestCoroutine, built with a Checks2 listener, to withContext on Dispatchers.IO. The GET and HEAD callers are moving to a plain HttpRequestTask that reads its timeout from HttpSettings and parses the body through an optional BodyReaderHelper. POST should go the same way. So I cast the client to HttpSettings, change the listener's type to BodyReaderHelper, and run HttpRequestTask(url, d, "POST", payload, headers, listener).run() inside a block on the IO dispatcher. The COROUTINE_SUSPENDED pass-through stays. The started flag is still set before withContext, so a resume takes the started branch.

Whoever constructs PostRequestCoroutine now has to pass a BodyReaderHelper, so those callers probably need updating. The session client must really be an HttpSettings, or the cast fails. A test should check that a POST sends payload as form fields, gives ResponseOk with the read body on a 2xx status, and gives ResponseError otherwise.